In the roster screen, the private static field that holds the kinetic scrolling state is called `controller`. That name says nothing about what it does, and the class also uses `appController` and `TouchIntensityController`, so readers mix them up. The field should get a name that says it is the scrolling state, and the comment that mentions its timer should use the same word. Behaviour must not change: dragging, kinetic motion, stopping at either end and press-to-stop should all work exactly as they do now.

The class keeps its kinetic scrolling state in a private static field of type `MessageRow`, currently named `controller`. The constructor sets it to `new MessageRow(appController)`. The pointer and paint code then calls `startDrag`, `move`, `getDelta`, `getVelocity`, `getTime`, `isRunning`, `reset` and `stop` on it. `handleSelectionChange` checks `isRunning()` before opening the selection. The layout pass subtracts `getDelta()` from `scrollOffset` and clamps the result to the range 0 to `scrollLimit`. The press handler stops the motion when `getTime()` is at least 10 and the offset and velocity conditions hold.

The problem is the name. The same class has an `appController` field, which is passed straight into the `MessageRow` constructor, and a `gestures` field of type `TouchIntensityController`. A line such as `controller.getVelocity()` next to `appController.repaintNow()` looks as if it acts on the application controller. The field comment already says "kinetic scrolling state", so the name should say the same thing. I'm choosing `scroller`. It is short, it matches what the methods do (drag, move, velocity, delta) and it doesn't collide with any other identifier in the class.

I could also rename the type, but I'm leaving `MessageRow` alone. The `rowBounds` vector also holds `MessageRow` elements, which are used for `contains`, `getStart` and `getEnd` hit testing. So the type seems to do two unrelated jobs, and it is unclear why. Renaming or splitting it would reach into other code and needs a separate look. Adding a wrapper or accessor would also be more than this needs. A plain field rename keeps the change mechanical and easy to review.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment in the constructor and every use. That covers `handleSelectionChange`, the drag start in the press path, the reset and clamp logic in the layout pass, the velocity checks in the move handler and the stop logic on press. There are also comments that use "controller" to mean this object. The one near the press handler says the motion stops "once the controller time is at least 10", and I'll change it to say "scroller" so it stays accurate. I must not touch `appController`, `TouchIntensityController`, `gestures` or the `AppController.clamp` calls, because they contain the same word but mean something else.

The field stays static, which matters for edge cases. As the class comment notes, every instance shares it, and each new instance replaces it. The rename doesn't change that. It also doesn't change the asymmetric bounds: the velocity checks compare against `scrollLimit + topLimit`, while the clamp uses `scrollLimit`. I'll keep every comparison exactly as it is, including the `>= 10` time threshold and the signs in the velocity tests. Because the file uses several indentation styles, I'll replace only the identifier and avoid reflowing lines, so nothing else shifts by accident.

To verify, I first need the class to compile with no remaining reference to the old name. Then I'll check behaviour on a list taller than the view. A drag should scroll, and a fling should keep moving and stop at 0 and at `scrollLimit`. A press during a fling should halt it, and a tap while nothing is moving should still open the selected row. A short list should not start a drag at all. If there are existing tests for the scrolling, they should pass without changes. Any test that reads the field by reflection would need the new name, and I should probably search for one.